The adapters and views that show cover art, singer photos and icons all load their images through a call written as f_2.a().a(url, imageView), imported from com.h.a.b. That gives no clue which library does the work or what the call does. Anyone reading or changing these classes has to guess, and a bug in image loading is hard to trace. Every image load should go through the Universal Image Loader API under its real names. Loading behaviour must not change, so that the code reads clearly and can be maintained.

AlbumListAdapter fills each row with up to three albums: left, middle and right. For each one it tags the slot view with the Album, loads the album image with f_2.a().a(url, imageView), then sets the title and singer text. The middle and right slots sit in try blocks, so a row with fewer albums is handled there, and that logic should stay as it is. The only need is readability. f_2, a() and a(...) say nothing, and the same pattern recurs in the singer, theme, search, setting and article views and in ImageDialog.

By its shape, a no-argument static accessor followed by a call taking a URL and an ImageView, f_2.a() is probably the Universal Image Loader singleton and a(...) its displayImage. I am going to write this as ImageLoader.getInstance().displayImage(url, imageView), imported from com.nostra13.universalimageloader.core.ImageLoader. The argument order and the receiving views stay exactly the same. I do not want a local wrapper such as a helper static method. It would add one more name between the reader and the library, and the call sites already pass just a URL and a view, so there is nothing to wrap. In this adapter, three call sites and the import change.

This cannot be done one file at a time. The f_2 import goes away everywhere it is used: SingerListAdapter, ThemeListAdapter, SearchResultListAdapter, SettingListAdapter, ImageDialog, BaseArticleView and the singer article views. SearchResultListAdapter also implements an interface named a_2 from com.privetix.widget. That should become HeaderAdapter in the same pass, so its name is readable too. I still need to check that the library is really on the build path under that package, and that it is configured at startup before any adapter binds. A call to getInstance() on an unconfigured loader would fail when it displays an image. Other places that refer to f_2 or a_2 still need a look, perhaps an Application class or other headers.

Edge cases: null or empty image URLs now go straight to displayImage, as before. Whatever the library does with them, the old call did too. A test should check that each of the three slots gets its ImageView asked to load the album's getImage() URL. It should also check that rows whose middle or right album is missing still bind the left slot and hide the others, as they do today.